The content-jobs test suite has gaps in coverage. Nothing checks that, on the all-categories screen, tapping the two footer images opens the category channel for the matching categories, which are 美食 and 展览演出. On the event detail screen, nothing checks the layout of the 预订须知 booking-notes card and the 选择票务类型 ticket card. Each card's title should sit above its content lines, and the card should not be stuck showing a 正在加载 loading status. These are flows users see directly, so regressions in either should fail the tests.

The content-jobs test already walks through category browsing. It finds the recommend list in CategoryActivity and waits for the Leo titles to match. It never opens AllCategoryActivity, and it never touches the footer images identified by R.id.iv_activite and R.id.iv_parentchild. On the detail side, the test scrolls the rows to find 收藏 and 提问, then goes on to collect. Whether the note card and the ticket card render in the right shape is never checked. I want both flows covered as a real user would meet them.

For the footer images, I will send real touches to the decor view rather than calling performClick. I want to know that a finger landing in the middle of the visible image reaches the handler. Some other view could be stacked on top, or the image could have zero size, and a direct click call would pass anyway and hide that. So I need a small helper. It reads the view's location in the window, computes its centre, and sends ACTION_DOWN then ACTION_UP at that point through the decor view. It then idles the main looper so the click and the start of the new activity are processed.

The footer sits at the bottom of the list. I will select the last item of R.id.lv, then for each image wait until it is shown and has a non-zero height before tapping. AllCategoryActivity probably builds its content from the profile's item_cats. So I first wait until that value contains 展览演出; otherwise the images might map to categories that are not loaded yet. After each tap I read the next started intent with the existing nextScreen helper. It should target CategoryActivity and carry an ItemCat extra named "itemcat" whose cn_name is 美食 for the first image and 展览演出 for the second. The order in the arrays has to match the images.

For the cards I will write a second helper that takes the rows ListView, a title and one content line. ListView only inflates the rows that are visible, so the helper moves the selection index by index, idles briefly, and stops when viewWithText finds the title. From the title view it climbs parents until it reaches the row that is a direct child of the list, which is the card. Inside that card it finds the given line and checks that the title's bottom edge is at or above the line's top. It also asserts there is no 正在加载 text in the card, so a card stuck in its loading state fails.

One edge case is a title never being found. The loop then ends with a null view, and the parent walk would throw instead of failing with a clear message. That is acceptable for a test, but worth knowing when reading a failure. The 预订须知 card is expected to be open from the start, which is why I can check its bullet line "• 请至少提前1天预订" without expanding it first. For the ticket card I check against the line 亲子陶艺手作成人票. Both checks go before the collect step, so the later doStore flow is left untouched.

Only this test file needs to change, apart from new imports for MotionEvent and AllCategoryActivity. What the tests should pin down is that footer taps route to the right channel with the right category, and that both detail cards show their title above their content with no loading status.